The feedback screen's loading popup is built through opaque identifiers: a popup-info class called `l3.g_2`, a field `k`, and members `E`, `C()`, `z`, `e` and `y()` on `LoadingPopupView`. Nobody reading the submit handler can tell what it configures. It should use the XPopup library's real names, as the Wi-Fi screens are now doing, with the popup's look and behaviour unchanged.

At click time the handler takes the host activity and makes an `l3.g_2` with `k` set to -16777216 (opaque black). It builds a `LoadingPopupView` on the activity, sets `E` to null and calls `C()`, then sets `z` to 1 and calls `C()` again. Finally it assigns the info object to `e` and calls `y()`. From how other screens use the library, these map to `PopupInfo.navigationBarColor`, `title`, `setup()`, `loadingStyle`, `popupInfo` and `show()`. The other files are making the same move: `ShowConnectDialogAction` and `WifiItemClickListener` now use `PopupInfo` with `navigationBarColor` in place of their own style classes.

I'll keep the call order exactly as it is, including the repeated `setup()` after each field. The popup may re-read its fields on setup, so merging the calls could change behaviour. I also won't switch to a builder API here. A direct rename keeps behaviour fixed and the change easy to check. I still need to confirm that these fields and methods are public in the library version we ship. A manual check should confirm the popup still shows with a black navigation bar and no title, and that the follow-up task still runs 1333 ms later.